Searching schedules from the schedule tab needs end-to-end coverage. A user should be able to open "Search schedule", type part of a name such as "Even", submit the search, and see only the matching schedules. Today nothing checks that this flow works from start to finish.

ScheduleJobsTest drives the schedule tab through the app helper. It already covers release on unapproved schedules, but nothing opens the search screen. To wire that screen up, the search fragment needs its view model registered in the DI graph and a fragment injector. Its observers also need to use the binding names that exist, rightLayout and listView, and obtain the view model through a helper instead of BindingAdapters. I probably still need to confirm that SearchBarBinding exposes historyContainer and warn as the layout expects.

For the test, I add two DAILY schedules, "Morning" and "Evening", through standIns.platform. Then I open the tab, click "Search schedule", and wait until the current screen is a SearchScheduleFragment. Next I type "Even" into the field labelled "Search" and fire IME_ACTION_SEARCH on it, because typing alone may not trigger the search. The test must check both that "Evening" appears and that "Morning" disappears. A search that matches nothing, or returns everything, would then fail.